The base-activity hook that fires after an account-level bind succeeds is called onBindSuccess2. That name says nothing about what it means, and it is easy to confuse with the link listener's onBindSuccess(boolean). I want the hook renamed so its purpose is clear in every link-net screen that overrides it.

In BaseActivity, the account bind request calls onBindSuccess2(key, value) once the response succeeds. It does this after clearing appidOverridden; on failure it restores the headset appid instead. Many link activities override the hook: they call super, check CloudCmdManager's mIsAddNewVbox, then connect to the cloud and go to the success page. Here the override sits next to the link listener's onBindSuccess(toCloud), and the comment there explains that a local bind reaches the success page "via onBindSuccess2". With those two names side by side, the "2" reads like a second version of the same callback. It is really a different event: the account bind has finished.

I'll rename it to onAccountBindSuccess. It's a rename only, not a new callback or a change in behaviour. The base definition, its call site and every override have to change together, or the @Override annotations stop compiling. Comments that mention the old name also need updating, including the one here and those in the other linking screens. Subclasses I haven't touched still need a look for stale overrides. The build is the main check. Beyond that, a quick check that a bind during add-new flow still reaches the success page is enough.